AddressUpdater.createUpdater still returns the old app.reactive.StreamTransformer. The rest of the checkout flow now composes RxJava 2 ObservableTransformer streams, as UserAddressesUseCase and the pending-address use case do. The updater should fit into those pipelines directly, without adapting between reactive types.

Right now createUpdater hands back a new SwitchComposer(this, 1) typed as app.reactive.StreamTransformer<AddressUpdateAction, AddressUpdateResult>. The code around it has moved to io.reactivex.ObservableTransformer. Consumers hold Lazy<ObservableTransformer<...>> for their use cases, and filters such as RESULT_FILTER are io.reactivex Predicates over AddressUpdateResult. So the declared return type is the mismatch. I'll change the import and the signature to ObservableTransformer<AddressUpdateAction, AddressUpdateResult> and leave the body alone. Each call still builds a fresh SwitchComposer with case 1, so nothing is shared between calls.

This only works if SwitchComposer actually implements ObservableTransformer for these types. That needs a look, and it may need its own change. I'm not reaching for an adapter like the RxJava 1 StreamTransformer bridge, because that would keep two reactive libraries in one flow. Every caller of createUpdater also needs checking and probably updating. A test should compose the updater into an Observable of actions and check that the Success or Failed results pass RESULT_FILTER.